The Yandex wave has three problems in the player. Pressing Back in a wave that was started on its own, with no list behind it, does nothing, so the track heard before cannot be returned to. If a list track is picked while the wave is still starting, the late start answer takes over playback anyway. And when fetching the next batch fails while a wave track is playing, the player is marked idle even though that track plays on. Back should work in a standalone wave, a wave that was stopped should stay stopped, and a failed batch fetch should leave the current track alone.

Three paths in the controller cause this. The previous-track handler returns early when `queue` is empty. A wave started on its own has nothing in that queue, so Back is dropped before it reaches the wave's history. The start-wave callback is the second cause. When its answer arrives, it clears `userQueue` and adopts the session without checking whether the wave was stopped meanwhile. Stopping the wave resets the session and queue fields but leaves `waveSeed` as it was. The third cause is the batch-fetch error branch, which sets `idle = true` every time.

The fixes follow from that. The early return should apply only when the queue is empty and `waveActive` is false. Stopping the wave should clear `waveSeed`, and the start callback, inside its synchronized block, should return if the seed it started with no longer equals `waveSeed`. That check is more direct than a separate cancellation flag, and it also covers a new start replacing an old one. On a batch error, the player should go idle only if `waveStalled` was set, meaning Next was waiting on this answer and nothing is left to play. The status still reports the failure in both cases.

The test relies on the fake service answering nothing while the test holds its monitor. In one case, a wave is started and a list track is picked under that lock. Afterwards the wave must be inactive and the list track current. In the other case, a cached second wave track is moved to under the lock and then the web server is stopped, so the batch request fails. The status must start with "The wave did not answer", the player must not be idle, and the track must keep playing. After stopping the server, the test needs a fresh one.